Tapping "Call Support" in the navigation drawer crashes on screens whose activity is not a PhoneDialer. The orders screen and the load board handle support calls their own way. The item should work from every screen that hosts the drawer, and each host should keep its own calling behaviour.

Right now NavigationDrawerController handles nav_item_call_support by casting the activity straight to PhoneDialer and calling dialNumber with the support number. Any host activity that doesn't implement PhoneDialer throws a ClassCastException. That is probably the orders screen and the load board, which have their own support-call hooks. The controller assumes one host contract while the hosts expose several.

I'll branch on the activity type. SupportCallHost goes to onCallSupport. DialSupportListener goes to dialSupportNumber. Anything else, probably the screens built on BaseActivity, falls back to the existing PhoneDialer cast. I'm not forcing every activity onto one interface, because the hosts already differ. The order of checks matters for an activity that implements more than one interface: SupportCallHost wins. The fallback still crashes for a host that implements none of the three, so I still need to confirm every drawer host matches one. Analytics tracking of "Support Call Initiated" stays after the dispatch in all cases. Tests should check that each host type receives "(555) 555-0100" through its own method and that the event is tracked.